The desktop app cannot start on Linux. Start-up always creates the JxBrowser-backed web view engine, and JxBrowser has no Linux build, so Linux users never get past start-up. Linux should launch normally and simply run without a browser engine, while Windows and macOS keep the real one. The desktop target also needs a proper entry point: it should set up build configuration, show the splash screen, and then run the normal start-up sequence, so the app can be launched directly on every supported OS.

Right now `startApp` builds a `RealWebViewEngine` with no conditions. It stores the engine in the `webViewEngine` holder before `initEngine` runs, so the holder still refers to it if initialization throws. It then picks the Expired or Main window class based on `deviceActivateManager` and builds `App`. On Linux the first step already fails, because JxBrowser ships nothing for that platform. The app as a whole does not need a live browser to run, so it is enough to give Linux an engine that does nothing.

I'll check `currentOs.isLinux` and create a `FakeWebViewEngine` on Linux and the `RealWebViewEngine` everywhere else. The local variable is declared as `WebViewEngine`, although Kotlin would give the two branches that common type even without the declaration. I'm making this choice in one place, at start-up, rather than adding Linux checks in every component that uses the engine. The screens already take a `WebViewEngine` interface, so they never need to know which implementation they got. The holder assignment stays before `initEngine`, so the failure path works the same for the fake engine. I still need to confirm that the fake engine's initialization can't throw and that any callbacks it fires are harmless.

Other code changes along with this. `App`'s constructor parameter becomes `webViewEngine`, matching the name the components use, and the service locator property is renamed to `nfalManager`. I'll update every call site of both. For launching, I'll add a `main` that calls `initBuildConfig` first, builds the content through `MainApplicationContent` with the splash drawable path and fresh `Ref.ObjectRef` holders, and runs it inside `application`. `MainSplashFinished` wraps `startApp` as a suspend lambda, so the splash screen can start the run once it is shown without `startApp` itself becoming public. The hard-coded resource path probably needs checking against the generated resources package.

Tests should pin down three things. On Linux the holder ends up with the fake engine and start-up reaches `WindowScreen.Main`. On other OSes it gets the real engine. When initialization fails, the holder still refers to whichever engine was created.